The print acknowledgement table keeps a page conversion index per message, but nothing can update it. As a print job converts pages, the app should be able to record how far conversion has got for a given message id, so that progress persists in the database.

The Room DAO for print_ack is an empty interface, and its generated implementation only holds the database and the empty converter list. There is no way to write page_convert_index for a row. I add a @Query UPDATE to the Kotlin interface, taking messageId and index. The implementation class then needs the matching method. It asserts that it is not inside a suspending transaction, compiles the UPDATE, and binds index as a long at position 1 and messageId as a string at position 2. The binding order must follow the placeholder order in the SQL, not the parameter order. It runs executeUpdateDelete inside begin/setSuccessful/end.

The function is not suspend. That matches the plain DAO calls the repository uses, so callers have to stay off the main thread. An unknown messageId updates nothing and is not an error. A test should insert a print_ack row, update its index, read it back, and confirm that other rows keep their values.